When the indexer walks a compiled file and reaches a method that has no method info, it fails on that method, and the rest of the file's traversal is lost to an exception. Methods without info should simply be skipped, like other non-user-defined methods. Separately, the indexer's write-lock releases should use the same explicit release form the other database writers are moving to.

In the method visitor's visitEnd, I call method.getMethodInfo().getGenerated().isUserDefined() with no null check. The existing comment says so: a method with no MethodInfo throws there, and the exception lands in the catch around the traversal. That means one odd method cuts short indexing for everything after it in that unit. The simplest fix is a guard in the same condition. If getMethodInfo() returns null, the method goes down the "skip non user-defined" path. I prefer this to leaning on the catch, because the catch drops the whole traversal and not just the one method. Once the check is in, the comment that describes the gap is stale and should go.

The two finally blocks call nd.releaseWriteLock() with no arguments. Other writers, such as DatabaseSymbols, the reference provider and the prelude service, are moving to releaseWriteLock(0, true). I'll match that so every writer releases the lock the same way. I still need to check what the arguments mean in the Nd class. A test should index a method whose getMethodInfo() is null, then assert that no exception is thrown and that user-defined methods later in the same unit are still indexed.